The names in GameState give the wrong idea about what they do. The array called resourceCounts does not count resources. It holds the item ids for one-shot drops: each slot gives an item once, then becomes -1. The helper getItemSetId does not return an item set either. It returns the flag that marks an item as unique. The battle drop code and its tests read as if they handled inventory counts and item sets. The names should say what the data means so the drop rules are easier to follow.

Right now GameState.resourceCounts is copied from initialValues, which is { -1, 116, 116, 116, 116, 116, 116, 116 }. BattleScene.addDropItem treats a negative itemId as an index into this array. It reads the stored item id, returns if that id is negative, and otherwise sets the slot to -1 so the drop never happens again. Then it checks getItemSetId(itemId) == 1 together with getResource(itemId) > 0 to skip items the player already owns. So the array is a table of one-shot drops, and the helper answers whether the item is unique. The test comment in BattleRulesTest already describes it that way.

I'm going with a pure rename: oneShotDrops, initialOneShotDrops and getItemUniqueFlag. I'm not restructuring anything. The save routine writes the array with writeInt, one entry per slot, and the load routine reads it back the same way. As long as the length and order stay the same, existing save slots keep working. So I rename the field in both loops and change nothing about the format. The reset code that copies the initial table with System.arraycopy is renamed the same way.

Other places need to change with it: BattleScene.addDropItem uses both the field and the helper, and BattleRulesTest reads, asserts on and restores oneShotDrops[1] and calls the uniqueness helper. Any other callers in the project still need a search. The existing test already covers the behaviour that matters. A one-shot drop is granted once and its slot goes to -1. A second request for the same slot adds no new reward. A unique item the player already owns is not granted again. That test should pass unchanged apart from the new names.